The app-open ad manager loads its splash ad through a static `AdController.load(controller, callbacks, mask)` call, which the controller's companion doesn't provide. That call has to compile and actually request an ad with the given callbacks, so app-open ads load and the show path can retry once an ad fills.

AppOpenAdManager.loadAd calls the controller's companion as load(pendingLoad, callbacks, 2). Today the companion only has the default-argument helpers, such as the one for trackEvent, where bits of the mask choose which parameters take their defaults. There is no matching form for requestAd, so that call site has nothing to bind to. The fix is a @JvmStatic helper in the same style that forwards to controller.requestAd(callback = callback). Everything else takes its default: the app context, no preload and the default report.

The one open question is what the mask selects. Its only caller passes 2, and nothing shows which arguments that bit picks. Rather than guess a bit layout, I ignore the mask and record that doubt in the KDoc. A test should check that load returns whatever requestAd returns. It should also check that the callbacks passed in are the ones whose onFileSelected fires when an ad fills, since the AdListeners action runs there.